In StatusBarTintHelper, the local variable holding the reflected SystemProperties "get" method is named mtd_get, with a snake_case name and an abbreviation. That breaks the Java camelCase naming used elsewhere and makes the code harder to read. It should follow standard conventions without any change in behaviour.

On KITKAT and above, the helper looks up android.os.SystemProperties through Class.forName. It gets its declared get(String) method, makes it accessible, and invokes it statically with "qemu.hw.mainkeys" to fill mainKeysProperty. Any Throwable leaves mainKeysProperty null. The only problem is the local name mtd_get. It uses an underscore and a clipped abbreviation, which fits neither Java style nor, probably, the rest of the class.

I'm renaming it to getMethod, which says what it holds. I'm doing nothing more: the reflection call, setAccessible, the invoked key, and the catch stay exactly as they are, so the fallback on failure is unchanged. The variable is local to the try block, so no other code refers to it and nothing else in the class needs touching. No new test is needed because behaviour doesn't change. If a test already covers mainKeysProperty resolution, it should still pass, and a compile is the real check.